The theme shop list has its adapter attached, and load-more completion reported, from a background worker thread instead of the main thread. That touches the list view off the UI thread, which Android does not allow. The list should get its first adapter and the load-more completion on the main thread, so the first page of themes appears reliably.

Right now ThemeShopAdapterThread.run builds a ThemeShowAdapter when fragment.themeAdapter is null. It then calls themeList.setAdapter and ThemeShopFragment.notifyLoadMoreComplete right there on the worker thread. For an existing adapter the else branch only swaps in the list, and the notify arrives later through the posted ThemeShopAdapterNotifyRunnable, which already runs on the handler's thread. Building the adapter object off-thread is probably fine. Attaching it to the list view and signalling completion is UI work and should not happen there.

I am keeping construction in the worker and dropping the two UI calls from it. The posted runnable takes over that work: if themeList.getAdapter() returns null, it sets themeAdapter and calls notifyLoadMoreComplete, then calls notifyDataSetChanged in both cases. I check the list's adapter rather than adding a flag, because that reflects what the view actually holds. The run comment needs updating to match. A test should confirm setAdapter and notifyLoadMoreComplete run on the main thread exactly once on the first load, and only notifyDataSetChanged on later loads.